The transaction detail screen calls its HTTP and QR-code libraries through unclear names (`com.kymjs.rxvolley.b_2.b` and `com.uuzuche.lib_zxing.activity.a_2.a`). These do not match what those libraries publicly offer, so the screen probably does not build against them. I want the transfer-detail request and the QR image to work through the libraries' normal public calls, so the screen keeps loading details and showing its QR code.

For transfer transactions, the detail activity posts the signed request params to `ApiUrls.transferDetailUrl()` with an `apiCallback` that has progress, error and toast display all turned off. It makes this call through `com.kymjs.rxvolley.b_2.b`. On a background thread, it builds a QR bitmap for `transactionUrl` sized 120dp square and hands it to the UI with `QR_CODE_WHAT`. It does that through `com.uuzuche.lib_zxing.activity.a_2.a`. Neither name looks like a real library entry point. I'll switch to `RxVolley.post`, which keeps the same URL, params and callback, and to `CodeUtils.createImage`, which keeps the same text, width, height and null logo. The callback flags, the sizing and the handler hand-off stay as they are.

The same unclear call patterns show up in the transfer screen, the history fragment and the history activity. There, `EasyPermissions` and `LinearLayoutManager` are called through single-letter methods, and `StatusBarUtil` through `com.jaeger.library.b_2.a`. Those files need the matching named calls too, and the other files that use these libraries still need a look.

A test should confirm two things. First, a transfer transaction still triggers a POST to the detail URL. Second, the QR bitmap comes back non-null at the computed pixel size, which relies on the `(int)` cast truncating.